When loading or refreshing comments on the comment management screen fails, the spinner must stop and the user must get exactly one message. This needs to keep working now that the shared API error observer hands subclasses a status code through a differently named callback.

Today both comment subscriptions in CommentManageFragment override a two-argument onError(e, errorCode). Each calls super, stops refreshLayout and shows a local toast only when errorCode is 0. The reworked ApiErrorObserver now implements the plain Observer.onError(Throwable) itself. It takes the code from an HttpException, or uses 0 for anything else, and forwards to onApiError. For any non-zero code it shows its own message, with separate text for 401, for 500 and above, and for the rest. The old two-argument name probably no longer exists on the base, so these overrides would either fail to compile or never run.

I rename them to onApiError and keep the super call first. The overload named onError sat next to Observer.onError(Throwable) and was easy to confuse with it. Overriding the single-argument method here would repeat the code extraction in every subscriber. The same rename is needed in NicknameUpdateSubscriber, SearchPresenter, RankingFragment, PlayDetailPresenter2 and LoginPresenter. The inline comment that still mentions super.onError is now stale.

A test should check that a non-HTTP error stops refreshing and shows the local toast once. It should also check that a 500 HttpException stops refreshing and shows only the base message.